On the login screen, the "forgot password" link and the register-account links do nothing when tapped; they only write a debug log line. The forgot-password link is also always visible, even when the server's settings provide no reset page. Users need these links to open the configured reset-password and new-account registration pages (demo or live) inside the app. The forgot-password link should be hidden when no reset address is configured. In addition, when the start-up check has found a newer build, the login screen should offer the update, but only once per process.

Right now onResetPasswordClick and onApproveAccountTextClick in LoginActivity only call Log.d, so both links are dead. The view holder's updateResetPasswordView exists but its body is empty, so the forgot-password text is shown whatever the server says. The handler case that calls updateLanguage, updateServerSetingViews and updateResetPasswordView is the point where settings have been refreshed. That makes it the natural place to react to them.

The addresses come from TraderSetting's getResetPasswordSetting, which returns a TraderCommonSettings with getResetPasswordUrl and getNewAccountRegisterUrl(isDemo). That setting can be null, and a URL inside it can be empty. So I want one small static helper that resolves the reset URL null-safely. It can be static because the view holder needs it as well. I also want a showUrl(titleId, url) that does nothing for a null or empty URL and otherwise opens TabUrlShowActivity.showDialog with the localized title. I prefer showing the page in-app through TabUrlShowActivity rather than firing a browser intent, so the user stays in the login flow. The register click reuses the same guard with R.string.RegisterAccount. The reset click uses R.string.Login_ForgetPassword.

updateResetPasswordView then sets forgetpassword_text to GONE when the reset URL is empty or missing, and VISIBLE otherwise. It runs on each settings refresh, so a URL that arrives later makes the link appear. For the update prompt, I read TraderSetting's TraderVersion in that same refresh case. I call callUpdate(this) only when isHasShowCheck is false. This relies on callUpdate marking the version as already shown, which still needs a look. If it does not set that flag, every refresh would prompt again.

Tests should pin down a few things. The forgot-password view is gone when the setting is null or the URL is empty. Tapping it with a URL opens the URL dialog with the right title. A register tap with no configured URL opens nothing. The update offer appears at most once.